Several tests fake a lost network with the same hand-written block: save `http.proxyPort`, set it to 1, run the step, restore it in a `finally`. Some also repeat the same wait for the loading dialog to close. This copying should become one shared helper, so each test states its intent in a single line and the setup cannot drift between copies.

In LoginTest, the test that checks a failed login with no network saves `http.proxyPort`, points it at port 1 where nothing listens, and then runs its steps. It enters the credentials, waits up to 8000 ms for the `login_error` toast, and asserts that the latest dialog is closed. A `finally` then restores the old port. FoundTest, StartTest, HonoursTest, HomeTest and RankingTest carry the same block, and several of them also repeat the same three-line loading-dialog check. I'll move both into `Host`, as `withNoNetwork(Runnable)` and `loadingDialogCloses()`, because `Host` already holds `waitFor` and `login`.

A `Runnable` lambda can only capture effectively-final locals. That is why HomeTest builds its controller before the lambda and calls `setup()` inside it. Login's body uses only the final `login`, so it moves over unchanged. The helper must restore the port even when an assertion throws, which the `finally` still does. I should still check how `System.setProperty` behaves if the saved port was null. The tests themselves should keep asserting the same toast and dialog state as before.